When an express feed ad arrives without dislike information, or with an empty list of filter words, it is added to its parent and made visible, but the method then returns false straight away. The express interaction listener is never attached and the rest of the setup does not run. Such ads should get the same setup as any other ad, and only the dislike dialog should be skipped. Otherwise clicks and render events on them are lost.

In ExpressFeedAd, after adView is added to parentView and the parent is made visible, the code reads ad.getDislikeInfo(). If that info is null, its filter words are null, or the list is empty, the method returns false. That is a guard clause covering a feature that is optional. The later work, starting with ad.setExpressInteractionListener and whatever follows it, only runs when dislike words exist. An ad with no dislike options therefore ends up on screen with no interaction listener and a false result, even though it is already shown.

I invert the condition and wrap only the dislike-specific work in it: creating the DislikeDialog, its onFilterSelected listener, and the ad.setDislikeDialog call. Execution then always falls through to the listener setup. I keep the callback as it is. It still checks that ExpressFeedAd.this.parentView is non-null before calling removeAllViews and hiding the parent, and the comments about clearing every child and ignoring selections after dismiss still hold. I could instead move the early return further down, but nesting is simpler and keeps the order of calls the same. Nothing outside this block needs to change, though the return value for these ads is probably worth a look at the end of the method. A test should cover three cases, null dislike info, null filter words and an empty list. In each, the express interaction listener should be set and no dislike dialog attached. When filter words are present, the dialog should still be set.